UserImageView sizes its inner image as the layout size minus a fixed 100sdp. At the default 100sdp width the image comes out zero-sized, and at other sizes it is wrong. The image should fill the view and sit just inside the stroke, whatever size the view is given.

In setImageView, the image's layoutParams width and height come from the layout_width and layout_height attributes, with a default of dimension(_100sdp). From each I subtract dimensionInteger(_100sdp). The existing comment already admits that with the default size the result is zero. For any view smaller than 100sdp it goes negative, which Android does not read as a valid size. The subtraction has nothing to do with the ring drawn around the image. What actually has to be removed is the stroke on both sides.

So I subtract twice the android_strokeWidth attribute, read from the same typedArray with a default of 1f. I apply this to both dimensions and replace the comment. I'm keeping the 100sdp default for the root size itself. I still need to check that the stroke drawing reads the same attribute and default, or the image will not line up with the ring. A test should inflate the view with a known size and stroke width and assert the image is the size minus twice the stroke, and that the defaults produce a positive size.